SystemAlertManager has some small readability problems. Two helper methods build a PendingIntent into a local variable only to return it on the next line, and that return line is indented differently from the code around it. When the class acquires and releases its partial wake lock, it looks up the power manager with a raw "power" string instead of the framework's named constant. I want these spots tidied so the class reads consistently and the lookup relies on the documented constant. Behaviour must stay exactly the same.

Right now getPendingIntentForLocationProximityAlertReceiver builds an Intent aimed at LocationAlertReceiver and passes it to PendingIntent.getBroadcast with request code 0 and the caller's flag. It stores the result in proximityIntent and returns that. The scheduled-alarm helper does the same for ScheduledAlarmReceiver using FLAG_CANCEL_CURRENT, storing the result in alarmIntent. Neither local variable adds anything, and both return lines are indented with spaces while the rest of the file uses tabs. I'll return the getBroadcast result directly. The arguments stay as they are: the existing comment notes that close() depends on the same component and request code 0, so the match has to keep working.

In the wake-lock code, both the branch that acquires the lock and the branch that releases it call getSystemService("power"). Context.POWER_SERVICE is the documented constant for that lookup and holds the same value, so using it changes nothing at runtime and states the intent clearly. I'll change both call sites, not just one, so they stay consistent. Pulling the lookup into a shared helper is possible, but it's only two lines and the lazy null check around each is slightly different, so I'll keep the edit small.

This is purely a refactor. The PendingIntent identity, the flags, and the PARTIAL_WAKE_LOCK tag CheckinServicePowerLock all stay the same. A test should confirm that a PendingIntent from the alarm helper still matches the one close() cancels, and that the wake lock is still created the first time through each path. Nothing outside this class should need changes.